getAllLangUsers() in LanguageManager fails when the default language user is not stored in the user pool, or when the pool is empty. It can also put a null entry first when there is no default. It should return every pooled user, with the default first when one exists.

Right now the method sizes the array to langUserPool.size(), writes defaultLangUser into slot 0 without any check, and then fills the rest from the pool's elements. The loop probably skips the default so it does not appear twice. That sizing only works when the default is one of the pooled entries. If the pool is empty, the write to slot 0 fails. If the default was never pooled, the loop runs one slot past the end. If defaultLangUser is null, the caller gets a null first element.

I will work out whether the default is pooled by looking up its name in langUserPool and comparing the result by identity. If it is not pooled, I add one slot. I write the default first only when it is non-null. I still need to check the loop's skip condition. If it skips by name rather than identity, a different object pooled under the default's name leaves a trailing null. Tests should cover a pooled default, an unpooled default, a null default, and an empty pool.